The undo edit classes in emo.simpletext.model.undo have been given clearer names: the edit recorded for a text insertion is now named after what undoing it does, which is removing the text. The attribute and replace edits have also been renamed, along with their factory methods. The document model still refers to the old names, and to the old field name on the element cursor, so it no longer builds. It needs to use the current names while recording exactly the same undo information as before, so that undo and redo of inserts, attribute and style changes, and text replacement keep working.

Today STDocument imports AttrEdit, InsertEdit and ReplaceEdit from the undo package and builds its undo records through them. The text insertion path checks getUndoFlag, calls InsertEdit.create with the offset, the text, the attribute set and the computed flag, then fires it. After insertUpdate and fireInsertUpdate, it checks with instanceof whether the edit is an InsertEdit and copies event.isFlagged() into it. The dictionary-style insertion path makes the same create call with dictName, null attributes and the mode. The attribute path fires AttrEdit.forAttributes. The two style paths use AttrEdit.forStyle, and one of them also sets changeFlag on the edit before firing it. The type replacement path constructs a ReplaceEdit with the start, the length, the old content and the new text.

The undo classes now carry different names. The insertion record is RemoveTextEdit, named for its undo action. The attribute record is LeafAttrEdit, whose factories are ofAttributes and ofStyleId. The replacement record is ReplaceTextEdit. This file has to follow. I will update every call site and keep the same arguments in the same order, because the goal is to record identical information. I will not add a compatibility shim with the old names. The point of the rename is that the names read correctly, and leaving the old ones alive would just keep the confusing "insert" naming around. I still need to check that RemoveTextEdit keeps the create signature with the String and flag variant and the dictName variant, and that it still exposes setFlagged. I also need to check that LeafAttrEdit still has setChangeFlags, since the second style path relies on it.

The instanceof check after insertion is easy to miss. Both the declared type and the tested type have to change to RemoveTextEdit. Otherwise the check either fails to compile or, if a stale class survived, never matches, and the flagged state would silently stop reaching the undo record. The local ptredit is unused, but I will leave it as it is. The flag computation above it stays untouched, including the special case for a lone newline.

One more reference is stale. In the insertion-with-components path, the parents array is filled from the last cursor of evt2.getPaths() through its paragraph field. ElementCursor exposes the element at a level through its element field, which getParagraph also returns, so I read element there. This is the same object the old field named, and it still goes to ElementTreeUtil.getIndexShift and into NodeInfo unchanged.

The import of RemoveEdit from emo.wp.model.edit is a different class from the wp model and is not part of this rename, so it stays. ParagraphAttrEdit keeps its name as well. Other places that build these undo records probably need the same update, so I should search the project for the old class names and for forAttributes and forStyle, rather than assume this file holds the only uses.

Tests should pin down behaviour rather than names. Inserting text and then undoing it should remove exactly that text, and redoing it should bring it back with the same attributes. The flagged state of the event should end up on the recorded edit. Applying attributes or a style over a range and undoing should restore the previous leaf attributes, and the style path that sets changeFlag should carry that flag through. Replacing a leaf's text and undoing should restore the old content at the same start and length. The components insertion should still build its NodeInfo from the deepest cursor's element.